The category list no longer builds. The UI-state holder for the loaded category list now names its field `categories` instead of `allChildrenCategories`. `CategoryRepository` is now built by position rather than with a `coreApi` named argument. The view model needs to match these so the root categories load again.

Right now `CategoryListViewModel` builds its `CategoryRepository` with a named `coreApi` argument. When `getRootCategories(propertyId)` returns, it posts `CategoriesListLoadedSuccess`, wrapping a `CategoriesListUiState` built with `allChildrenCategories = categories`. The other files are changing how they reach these members: the fragment assigns `coreApi` directly, while `CategoryHomeFragment` now calls the getter `getExploreListLiveData()` instead of reading a property. Along with that, the state class's field is now `categories`, and the repository constructor is probably no longer a Kotlin class with a named `coreApi` parameter. So both calls here stop compiling.

The fix is small. I pass `coreApi` by position and build the state with `categories = categories`, which is the name the new class uses. The loading, handler posting and error branch stay as they are. I still need to check that whatever reads `allChildrenCategories` in the adapter or fragment observer now reads `categories`. A test should check that a successful load emits `CategoriesListLoadedSuccess` whose state carries exactly the list the repository returned.